The soft-key events carry misleading names. Pressing the left soft key (key code -6) is reported as BUTTONDOWN and the right soft key (-7) as BUTTONUP, which reads like a press and release of one button. The event names should say which soft key was pressed, so the handlers make sense to readers, with no change in behaviour.

Today GameScreen's key handler sends the left soft key, key code -6, as Widget.BUTTONDOWN, and the right soft key, -7, as Widget.BUTTONUP. These two events do not pair up as a press and release. Each one is an independent soft-key action. Handlers such as GameScreen2 and PlayoffScreen already treat them that way: BUTTONDOWN acts like FIRE or select, and BUTTONUP becomes the back/restart command 1087. The names hide that mapping.

I am renaming the constants in Widget to RIGHTSOFTKEY (517) and LEFTSOFTKEY (518). Keeping the numeric values means dispatch stays behaviour-identical. GameScreen then sends the new names. Every use has to follow: Widget's key filter and the branch that currently tests BUTTONUP, the switch cases in GameScreen2 and PlayoffScreen, and the comments there. A grep for any leftover BUTTONUP or BUTTONDOWN should come back empty. A test should check that -6 still triggers the select/fire path and -7 still triggers 1087.